The call code names things in ways that mislead readers. The activity's signalling field is called `peerWrapper` even though it holds a `SignalingClient`. The mic control `isMicEnabled()` reads like a side-effect-free query, yet every call flips the microphone. The multi-candidate task looks like it sends new candidates when it actually reports removals. Rename these so each name says what the code does. Behaviour must stay the same, so future callers do not misuse them.

Today `LiveCallActivity` keeps a public `SignalingClient` in a field named `peerWrapper`. It is created in `onCreate`, used by `startCall` to join the room, and nulled out in `disconnect` after `leave()`. Helper tasks reach into that field to send SDP and ICE data. I'll rename it `signalingClient` everywhere it is referenced: the activity, `AddIceCandidateTask`, `AddIceCandidatesTask`, `SendSessionDescriptionTask`, and the `CallTest` hang-up test that grabs the field. Other users probably exist too and still need a look. The null checks stay as they are, because candidates are still dropped rather than queued when no client exists, and the bitrate cap still applies either way. Comments that say "peer wrapper" should say "signalling client".

`isMicEnabled()` in the `CallFragment` controls interface toggles `micEnabled` and pushes the new value to `peerClient.setAudioEnabled`. A query-style name there invites someone to call it just to read state and accidentally mute the call. Renaming it `toggleMic()` on both the interface and the activity keeps the click handler's alpha logic unchanged. In the same spirit, `AddIceCandidatesTask` should call `sendIceCandidateRemovals` on the signalling client and say so in its doc, assuming that method exists there. Tests should still pass unchanged apart from the field name. The hang-up test in particular should keep showing that the activity finishes.